When the album screen is opened without storage permission and the user grants it in the system dialog, the screen stays empty or stale. The saved frames should appear right away, newest first, without the user having to leave and reopen the album.

In MyAlbumActivity the Dexter callback calls loadAlbumImages() once both permissions are granted. When permission already exists, the answer probably arrives during onCreate, and onCreate then sorts ImageScanner.imagePaths and builds the grid. When the user is actually asked, the answer comes later. The scan fills the list, but nothing sorts it, tells the adapter, or flips the "no image" placeholder. So the grid never updates. I fix this in the callback itself. If albumAdapter already exists, I sort and reverse the paths, call notifyDataSetChanged(), and set noImageView and albumList visibility from the list size. A null adapter means onCreate has not finished, and its own setup will handle the list.

FullScreenViewActivity has the same problem and needs a similar fix, there guarded by a created flag. A Robolectric test should open the album without storage and grant through DexterActivity's onRequestPermissionsResult. After idling the main looper, it should check that the grid shows the saved images, newest first, and that the placeholder is hidden.